The shop's classes carry names that say nothing about what they do. The shop screen is called ScoreScreen, its items are ScoreInfo, and the payment mode flag lives in GameType. Anyone reading the buy flow is misled. The names should describe the shop, its items and how it is paid, with behaviour unchanged.

BuyItemAction keeps a ScoreInfo and takes a ScoreScreen. In perform it checks GameType.current: 1 sends Requests.buyItem with the item's inventory.id, and 2 sends buyItemByOtherMethod. Then it hides Game.menu. Packet 85 in MessageHandler fills GameType.current from a byte and builds a ScoreScreen of ScoreInfo entries, so these types really are the shop, its items and the payment method. The old names are only misleading. I'll rename them to ShopScreen, ShopItem and PaymentMethod rather than just adding comments, because every place that uses them would still read wrong.

It is a pure rename. The field info, the branches on 1 and 2, and the request calls stay as they are. Besides this class, the rename has to reach MessageHandler's case 85, TopUpAction's constructor, the casts in the shop screen's perform and paint, and ShopTest's instanceof check and cast. ShopItem keeps its fields, so inventory.id and nameText still resolve. The test should still find three items and get the same "cách trả 2" reply after buying.